The code base keeps several near-duplicate collection helpers, such as CollectionUtils3 and ListUtils2, each offering its own isEmpty check. Callers use them inconsistently. Empty-collection checks should go through one shared CollectionUtils helper everywhere, so behaviour is uniform and the duplicates can eventually be retired.

In ScheduleFragmentImpl, the share-risk dialog guard returns early when shareRiskInfo is null, its message or URL is empty, or CollectionUtils3.isEmpty reports no users. The same kind of check appears elsewhere through CollectionUtils3 or ListUtils2. That scatters one concept across look-alike classes. I'll point the import and the call at CollectionUtils.isEmpty. The condition and the early return stay exactly as they are. I'm doing this instead of keeping CollectionUtils3 as a thin delegate, because a delegate would leave the duplicate alive and invite new callers.

The edge case that matters is null. The guard relies on isEmpty treating a null user list as empty, so I still need to confirm that CollectionUtils.isEmpty is null-tolerant like the old helper. The same swap has to happen across the sibling callers: ScheduleFragmentImplV2, UriNavigator, LiveRpcCalls, the emotion listeners, DelayedTaskCenterImpl and the others. A test should pin down that null, empty and non-empty user lists give the same dialog decision as before.